In the template background grid, recycled cells sometimes show stale content. A solid-colour template can show the previous item's image bleeding through, a loading spinner that never goes away, or an earlier image after a late load finishes. A bad colour string can also leave the old picture in place. Each cell should show only its own item.

In convert, the ImageView and progress bar come from a recycled BaseViewHolder. When the thumbnail URL is empty and the item has a colour, the code parses the colour inside a try/catch and never tells Glide anything about that view. Any request still running from the cell's previous item can therefore finish and paint over the colour. The progress bar also keeps whatever visibility it last had. On the Glide branch a background set earlier probably carries over too. If parseColor throws, the catch only prints the stack trace, so the old drawable stays on screen.

My fix is to reset state at each bind instead of hunting down every place state gets set. At the top of convert I clear the ImageView background. In the colour branch I call Glide.with(mContext).clear(mImageView) and hide mProgressBar. In the catch I set the image drawable to null. A test should bind an image item, then rebind the same holder with a colour item, including one with a malformed colour. It should assert that no stale drawable or background is left and that the spinner is gone.